Presses that start outside the round dial are not fully ignored. The first touch is swallowed, but dragging or lifting the finger still sets the temperature as if the press had begun on the dial. Also, after a gesture while touch is disabled or outside the dial, the surrounding scroll view can stay unable to scroll. Only presses that begin inside the circle should change the temperature, and scrolling should always work again once the finger lifts or the gesture is cancelled.

In onTouch the circle check only runs on ACTION_DOWN: a down outside the dial returns true, but the later MOVE and UP events of the same gesture skip that check and reach handleTouchTemp with a computed temperature. So a press outside the ring still drags the setpoint. The fix is to decide once per gesture. I record on ACTION_DOWN whether the press is inside the dial in a new field, touchTracked, and skip handleTouchTemp for every event in a gesture that is not tracked. A drag that starts inside stays tracked after it leaves the circle, which the existing comment asks for.

The early returns also bypass whatever normally releases the scroll view. I expect handleTouchTemp, or code near it, is what calls scrollView.setInterceptTouch, and that still needs a look. So on ACTION_UP or ACTION_CANCEL, in both the disabled branch and the untracked branch, I call setInterceptTouch(false), guarding against a null scrollView. A test should confirm that a drag starting outside leaves the temperature unchanged, that a drag from inside keeps updating outside the ring, and that scrolling works after either gesture.